When the list loads from the network, the header rows and adapter are built on a background thread instead of the UI thread. Touching list views off the main thread can crash the activity or leave the list in an inconsistent state. Building the list data should happen on the UI thread every time.

Right now the worker thread's run method catches a WSError into mWSError and then calls setListData directly, on that same worker thread. setListData builds the adapter and adds the header rows to the list, then posts message 1 or 3 depending on mWSError. Adding header views is a view operation, so doing it off the UI thread is wrong. It can throw or race with layout. The cached-data path from onCreate already runs on the UI thread, so the network path is the one to fix.

I'll wrap the call in runOnUiThread. I won't try to move only the header-adding part, because the method's ordering matters: headers must be added before message 1 attaches the adapter, and keeping the whole method together keeps that order. The error path still posts message 3 because mWSError is set before the hop. I'll update the comments to say the method always runs on the UI thread. A test should load over the network and check that there is no crash and that the headers appear above the list.